Our dimension tokens are read through getter-style calls such as Padding.getDp16(), and the naming is inconsistent: some call sites use zero-padded names like getDp08() and getDp04(), while others use getDp8(). The same goes for IconSize.ChannelContent sizes such as getVideoAssetWidth(). This makes the tokens awkward to read and easy to mix up. We want every screen, starting with the section items and guided video player, to read these values as plain properties under one naming scheme (for example Padding.dp8). The rendered spacing and sizes must not change at all.

Right now SectionItems and GuidedAssetVideoPlayerItem get all their spacing by calling functions on Padding: getDp16(), getDp08(), getDp04() and getDp32(). These feed Modifier.padding calls around the SectionInfoHeader, the HorizontalDivider under it, the per-item container modifiers, the image and quote or highlighted-text items, the review-assets and score-pending Text labels, and the BottomButtonsContainer. The channel content batch screens use the same tokens, but there they are spelled getDp8() and getDp1(), and IconSize.ChannelContent is read through functions such as getVideoAssetWidth().

So the same 8dp value goes by two names depending on which file you are in. A reader can't tell whether getDp08() and getDp8() are the same token. Each call also reads like a computation when it is really a constant. The fix is to move every call site to property access with a single naming scheme: dp4, dp8, dp16, dp32 and so on, with no leading zeros. The IconSize.ChannelContent values become videoAssetWidth, practiceAssetWidth, videoAssetHeight and authorHeaderHeight.

I could keep the getters and only rename the zero-padded ones, or add properties next to the old functions. Either way two ways of reading each token would live on, and the confusion would keep growing. It is cleaner to have one name per value and update every call site at once. The token definitions themselves probably need to become properties, and any leftover getter names need removing so the compiler flags every stale use. That part still needs a look, along with the other files that read these tokens, since many screens probably share them.

The main risk is a silent change in values. Every replacement must map to the same dp value: getDp08() to dp8, getDp04() to dp4, getDp16() to dp16, getDp32() to dp32. In the section items, the comment about padding modifiers adding up still matters. The image item's itemModifier adds 16dp at start, end and bottom on top of the base 16dp container padding, giving 32dp in total. That sum only stays right if dp16 is really 16dp. Likewise, a later branch uses dp32 at start and end next to dp16 at the top, and those proportions must hold. I should also check that the new properties return Dp and not raw numbers, so that Modifier.padding, PaddingValues, RoundedCornerShape and BorderStroke width keep type-checking without conversions.

I'll keep the change purely mechanical. The structure of SectionItems stays as it is: which branch pads what, the order of modifiers like padding followed by fillMaxWidth or wrapContentWidth, and the spread of bottomViews into BottomButtonsContainer. Mixing layout tweaks into a rename would make any visual change much harder to trace back.

For tests, the thing to pin down is that nothing moves on screen. Screenshot or layout tests over the section items list would be best. They should cover the header-with-divider case, the image, quote and highlighted-text items, and the review and checkpoint-score labels, so that any difference in measured padding shows up. Beyond that, a full compile of every module that uses Padding or IconSize.ChannelContent confirms that no getter call remains.